When I tap the bookmark button in the reader's menu, a bookmark at the very start of the next page is treated as belonging to the page I'm on, so the tap can remove the wrong mark. The menu's bookmark icon also doesn't show the page's new state right after the tap. Each page should count only its own bookmarks, and the icon should update immediately.

Today the toggle collects the cached bookmarks for the current chapter whose `chapterPosition` falls in `page.staIndex..page.endIndex`. That range includes both ends. `endIndex` is probably exclusive, meaning it is where the next page starts. If so, a mark placed on the following page's first character also matches this page. The tap then posts a removal for it instead of adding a mark here. I'll switch to `staIndex until endIndex` so each position belongs to exactly one page. It's worth checking how `endIndex` is produced for a chapter's last page, so a mark at the final position isn't left out.

After posting the events, the menu icon (`readMenu?.titleProxy?.rightImage`) stays as it was. Its state only catches up once the cache reloads. The outcome is already known at this point: if no marks matched, one is being added, so the icon should be selected. I'll set `isSelected = marks.isEmpty()` directly rather than wait on the asynchronous save or removal. The removal path also needs to reload the bookmark cache and redraw the pages, as saving already does. A test should put a bookmark on the first position of page N+1, then toggle on page N. It should check that a new mark is added, that the existing one survives, and that the icon is selected.